In the web view wrapper, the field that holds the SystemUiHider is called pageHelper. The name hides what the object does, which is hide the system UI and watch for visibility changes. The field should have a name that says this, so the lifecycle code reads clearly. Behaviour must stay the same.

RcWebViewWrapper builds a SystemUiHider from the web view and the window's decor view and stores it in a private field named pageHelper. It clears that field when the wrapper is torn down, after webView.destroy(). On resume it calls installVisibilityListener on it, next to onResume, resumeTimers and requestFocus on the web view. The name pageHelper suggests something about page loading and says nothing of system UI, so anyone reading the resume path has to look up the type to learn what is being installed. I'm renaming it to systemUiHider to match its type. That is clearer than a new name like uiHelper that would still need a lookup.

The field is private, so the four places in this class are the only ones to touch: the declaration, the constructor assignment, the null-out during teardown and the resume call. Nothing outside the class can depend on the name. No behaviour changes, so there is no new test to write. The check is that the class still compiles and that the resume path still installs the visibility listener.